The login-flow fragments pass bare integers such as 1, 2, 4 and 8 to UIUtils.setLoginState and to onChangeFragment. A reader has to guess which screen each number stands for. The legacy bind-account fragment also has a comment that names the wrong method as the partner of showLoadingDialog. I want these screen states to be readable by name across the login fragments, so the navigation is easier to follow and harder to get wrong, and I want the comments to name the right call.

In LegacyBindAccountFragment, onCreate calls UIUtils.setLoginState(8). The back button calls mChangeListener.onChangeFragment(4, 8), so the bind-account screen hands control back to the bind screen and passes its own tag, 8, as the source. I plan to use the named constants from LoginStateCallback: STATE_BIND__ACCOUNT for 8 and STATE_BIND for 4. Elsewhere, STATE_LOGIN stands for 1 and STATE_REGIST for 2. I'm not adding new local constants or an enum, because the other login fragments use the same numbers and a shared holder keeps every screen on one source of truth. The values must stay numerically identical, so behaviour does not change. I should still confirm the constant values in LoginStateCallback match 4 and 8 exactly. The double underscore in STATE_BIND__ACCOUNT looks odd, but I will use the name as it is.

The comment before showLoadingDialog in bindAccount says it is paired with isNotFirstLaunch. The call that is meant is dismissLoadingDialog, so I'll correct the comment. The same substitution has to go through BindAccountFragment, LoginFragment and LegacyLoginFragment so the naming is consistent. A test should pin down that the back button still sends (4, 8) and that onCreate still records state 8. Since this is only a rename, those values must stay the same.